The ruler's saved settings, such as the chosen unit and calibration, are probably not available until something sets them up, so the ruler can fail or show defaults when opened from the main menu. The module's settings should be ready as soon as the application builds it.

Right now ToolsMeasureApp.Builder takes the Application in its constructor and does nothing with it. It only collects the ad helper through attach. MeasureSettings probably needs a Context before RulerActivity reads the unit or calibration from it. Nothing in this module gives it one when the app starts. I'll call MeasureSettings.init(application) in the Builder constructor, because that is the one place the host already hands over the Application. Doing it lazily inside RulerActivity would leave other readers of MeasureSettings open to a null context. Using the Application rather than an Activity also avoids holding on to a short-lived context. I still need to check whether init is safe to call twice, since the Builder could be built more than once.

Alongside this, RulerActivity's launch helper is being renamed to start, so its callers need to be updated. RulerTest should no longer open the ruler from a bare Activity. It should build MainActivity, click btn_ruler, and assert that the started intent targets RulerActivity. It should then check that switching the unit and changing the calibration change the drawn scale.